The flight booking review details screen needs to work with the current Compose, remote UI and pricing model APIs. Today tapping the total price area opens a calendar action, when it should show the pricing breakdown. The "protection included" label is decided by a product-type flag instead of by the ancillary's protection type. The screen also cannot end every remote UI flow it hosts when navigation asks it to. The wanted outcome is a screen that builds and behaves as before otherwise: the total tap opens pricing detail, the protection label is right, and remote UI navigation can terminate all flows.

The activity builds its body in Compose. It wraps a data-bound layout and uses a set of small helper objects for its callbacks. One of them is `CalendarActivityClickAction`, which is subscribed to clicks on `reviewTotalContainer` for itineraries without a price freeze. That is the real behaviour bug: the comment says the total container opens "the calendar action", but what a user expects from tapping the total is the pricing breakdown. The coordinator already exposes `showPricingDetail()`, so I subscribe a lambda that calls `reviewDetailsCoordinator.value.showPricingDetail()` and update the comment. Price-frozen itineraries keep the breakdown compose view and get no click handler.

The rest of the work is catching up with APIs that moved under this file. `ReviewDetailsScreen` now takes `takeover`, `onBackPressed` and `content`. `DataBindingAndroidView` takes `factory` and `update`, and `update` hands me the binding as a parameter. So I wrap the body in `it.run DSL@{ ... }` to keep the `this@DSL` label that tells the binding's `paymentMethod` apart from the activity's. Inside that block the binding's state and price freeze state are set through `setState` and `setPriceFreezeState`. The payment method is read through `getType()` and `getPartialNumber()`. `is24HourCancellable` and the screenshot properties are read as properties. The VIP row content and the price freeze breakdown now come back as composable lambdas that I have to invoke with a trailing `()`. I also drop `AppTargetHelperFunction(1)` and flatMap app state straight onto `taggedSavedItems.airDataObservable`, turned into a v1 observable. That says directly what the opaque numbered function was selecting.

For the protection label, the pricing mapping into manager models now turns each API ancillary type into an `AncillaryType`, and an unknown type becomes `Other`. So "protection included" should show when any ancillary's `ancillaryType` is something other than `AncillaryType.Other`, not when `productType.isProtection` holds. This matches how the rest of the booking steps classify ancillaries, and it means an unrecognised ancillary never claims protection.

There are some edge cases. `onSwipeToCompletePurchase` now wants a non-null payment method. The swipe can only complete once a method is chosen, so I assert it with `!!` rather than guess a default. The screen still hides the payment label when none is selected. The effect `when` has to be exhaustive against the newer effect type, so I add an `else -> Unit` branch that ignores effects this screen doesn't handle. `flowState` stays null until the view model first emits, and the entry view and coordinator merge remain gated on it. The price freeze entry binding stays behind `shouldBindPriceFreezeEntryView()`, the same check `onPostCreate` uses for the effect observer.

`RemoteUINavigation` now requires `terminateAllFlows()`, which I forward to `navigationDelegate` like the other navigation methods. The base activity and the interface probably end up declaring members with the same JVM signature, possibly around `paymentMethod`. So the class needs `@Suppress("CONFLICTING_INHERITED_JVM_DECLARATIONS")`, and I'll check which declarations clash. The helper objects referenced under new names also need to exist with matching signatures in the same package, and that still needs a look.

A test should check that tapping the total container on a non-frozen itinerary calls `showPricingDetail`, and that a frozen itinerary has no such handler. It should show the protection label with one known protection ancillary and hide it when every ancillary maps to `Other`. It should also check that `terminateAllFlows` returns whatever the delegate returns, and that swipe-to-purchase passes the selected payment method through.